The data-binding classes expose their @Bindable variable fields (itemClickCallback, thread, isShortDescription and others) as public. Any caller can then write them directly and skip the generated setters. Access should go only through the setters and getters, so the fields should no longer be publicly writable.

Today QaListItemContentBinding declares itemClickCallback, thread and isShortDescription as public @Bindable fields. Its own comments say only the concrete class's setters are meant to write them: setThread for thread, setIsShortDescription for the boolean, and getIsShortDescription as the getter. Because the fields are public, anyone holding the binding can assign them directly. That skips the setter, so the binding is probably never notified and the view does not rebind. The same pattern shows up in QaListItemBinding, EpoxyLayoutThreadTestItemBinding and EpoxyLayoutThreadContentItemBinding, and I'll make all of them protected together. Protected rather than private, because the concrete subclasses still need to read and write the fields from their setters and getters.

The risk is callers that reach these fields by name, for example adapters or Epoxy models that assign binding.thread. Those still need a look, and any I find should switch to setThread or getThread. Fields such as the final threadContent include stay public. A compile of the whole project is the real check: it should show no outside access to the narrowed fields. Setting a value through the setter and reading it back through the getter should return what was stored.